In the player on a TV, the D-pad's Right and Left always seek, even after the controls have been brought up. With the controls showing, you cannot move along the buttons to reach things like "Choose player". Seeking with Left/Right is right while the controls are hidden. Once they are visible, Left and Right should move focus between the controls instead. This matters because D-pad users otherwise have no way to reach the player's buttons. The behaviour should hold for both player backends and be covered by an end-to-end test on a TV configuration.

The app-level key handling sits in MangoNavHost's onPreviewKeyEvent. It reads the active player's PlaybackState from the playback service and acts on Left/Right and the media keys there. Preview handlers run from the root down, so that handler sees Left/Right before the player's control row can use them for focus movement. PlaybackState today carries only positionMs, durationMs and isPlaying. The handler cannot tell whether the controls are up, so it treats every Left/Right as a seek.

The fix I want is to make controls visibility part of what the player reports. I'll add a controlsShown field to PlaybackState, defaulting to false. When it is true, the nav host's handler will return false for Key.DirectionLeft and Key.DirectionRight, so the event carries on down to the focused control. Alternatives exist: having the player consume the keys itself, or threading a flag through a composition local. Both fight the preview ordering or add a second channel. The playback service is already the one place the nav host learns about the player, so extending its state keeps things in one spot.

Both players have to feed the new field. In PlaybackContent, the FeedPlaybackService call currently comes before controlsVisible is declared, so it has to move below that declaration and take the value as a parameter. Its update loop only pushes state every half second. To make the switch prompt, I'll key its LaunchedEffect on controlsShown as well as the player. That restarts the loop and publishes immediately whenever the controls appear or hide. VlcPlaybackContent gets the same treatment with its controlsVisible. I still need to check whether any other caller constructs PlaybackState positionally, though the default value should keep existing call sites compiling.

Edge cases. Between reveal and the next update, a stale state could still say the controls are hidden. Restarting the effect on the change closes that gap. The key that reveals the controls is already suppressed on key-up by revealingKeyHeld. Up and Down are untouched, so only horizontal movement changes meaning. When the player leaves, the service detaches, and I should confirm the state doesn't linger with controlsShown true.

For the test, I'll extend the existing home-to-detail test in MainActivityTest to keep going into playback. It needs the TV qualifiers via @Config so the D-pad paths apply, plus a signed-in user. The flow is: press Center on Play, wait for the add-on's "Stub 1080p" stream, press Center again, then wait until durationMs is known. Right with hidden controls must push positionMs to at least 9 000 ms. Up must flip controlsShown. Five Rights must then leave "Choose player" focused. That pins down both halves of the behaviour.

Two helpers keep it readable. A press helper dispatches down/up pairs and waits for idle, replacing the inline loop. An until helper polls while advancing compose's mainClock and idling the shadow main looper. Under Robolectric, ExoPlayer's clock only moves when the main looper does, so plain waiting would never see the position change. The until helper gives up with an error after a bounded number of polls instead of hanging.